The main screen's bottom navigation and its deep-link handling refer to the tabs as Library, News, ActivationCodes, Account and Menu, and to the activation route by a different accessor name. The tab definitions use other names, so the two do not match. I want them to match, so that the app starts on the Library tab and every bottom tab can be selected.

Today the sealed MainTab declares its tab objects as LibraryTab, NewsTab, ActivationCodesTab, AccountTab and MenuTab. The "{code}" placeholder form of the activation route is exposed through activationRoutePattern. The rewritten bottom navigation picks each label with a when over MainTab.Library, News, ActivationCodes, Account and Menu, and picks the outline or filled icon depending on the selected state. The deep-link effects also build routes through MainTab's companion helpers. I could rename every caller back to the suffixed names, but the call sites already use the short forms, and the suffix adds nothing inside MainTab. So I rename the five objects and call the accessor activationCodesRoute. The route strings and drawables stay unchanged, so saved back stacks and route matching behave as before.

Any other code that uses the old object names or activationRoutePattern needs updating, and I'll search for them. I also want to check whether the when listing five tabs is truly exhaustive over MainTab's subclasses. A test should start MainActivity against the local server, check that Library is selected and the other tabs are not, then click through every tab and assert that only the clicked one is selected.